The store-list adapter calls its WhatsApp-chat and short-toast helpers as plain functions that take a Context as their first argument. These helpers are becoming Context extension functions elsewhere, so the adapter needs to call them in that form and keep compiling with unchanged behavior.

In the adapter's click handling, when phoneList is non-null and non-empty, I pass holder.itemView.context as the first argument to openWhatsAppChat, along with the first phone number, the formatted store_listing_share_text string, null and "Store Locator Page". Otherwise I pass the context to showShortToast together with the alert_not_valid_phone message. The helpers are probably being changed into extensions on Context in another file. Once they are, these positional-context calls no longer resolve.

The fix is to call both as holder.itemView.context.openWhatsAppChat(...) and holder.itemView.context.showShortToast(...), dropping the context argument and leaving the rest alone. I could add wrapper overloads that keep the old signature, but that would leave two ways to call the same helper. The first-number-only rule and the empty-list toast stay as they are. Other call sites of these helpers probably need the same update. A test should check that a non-empty list opens a chat with its first number and that a null or empty list shows the invalid-phone toast.